The reminder list in the user centre ("linear2") should show only countdown cars the user has been reminded of. Today it also lists session cars, such as car 106. The subscribed list ("linear3") should likewise hold only countdown-auction cars. Mixing in session cars misleads users about what they asked to be reminded of, so both lists need to be limited to countdown auctions.

Today the home test waits for two DingyueBean rows in the reminders list. It accepts any list that contains both 106 and 203, taps the second row and checks that the detail screen opens with that row's id. That test encodes the wrong behaviour, because 106 is a session car and should never appear among countdown reminders. The cause is probably that the reminder and subscription queries or adapters don't filter on auction type. I need to find where those lists are built and limit them to countdownAuction. Filtering at the data source is better than hiding rows in the view, since row positions and counts should match what the user sees.

The test should pin the reminders list to exactly [203]. Tapping row 0 should open CarDetail2Activity with vehicleId 203. Every subscribed row should keep its 大众/本田 brand check and also report auctionType "countdownAuction". The session car 106 must still be reachable through its session elsewhere.